In the distributor payments report, clicking the From or To calendar icon fails when the date field holds anything that is not a plain day-month-year date. Examples are a half-typed value, text without two dashes, or letters. The handler throws, and the calendar does not open as expected. What is wanted: a field holding a dd-MM-yyyy date still opens the calendar on that date, and any other content opens it on today. Users should never hit an error just for opening the picker.

Right now both the To and From calendar handlers check only whether the trimmed field text is non-blank, using Checks.isNull. Any non-blank text is split on "-", and Integer.parseInt is called on dat[0], dat[1] and dat[2]. Text with fewer than two dashes throws on the array index. A non-digit part throws NumberFormatException. Nothing in the method catches either one, so the calendar never gets seeded and the exception escapes the handler. The comments even record this throwing as the intended behaviour.

The fix is to make the condition decide whether the text can be parsed, rather than whether it is blank. I'll have the trimmed text match three dash-separated runs of digits. Blank text fails that match, so the today branch still covers the empty case. I'm bounding each run at 1 to 9 digits. Integer.parseInt can throw on some longer runs, and 9 digits keep every part within int range. This fits better than wrapping the parse in a try/catch. The guard stays a single expression, nothing is swallowed silently, and the branch that parses can then trust dat. The parsed values are used exactly as before: day, month minus one, year. I'm not range-checking the values, so something like 99-99-9999 still goes through to the calendar, and how the calendar handles it needs a look. Leading and trailing spaces still pass because the text is trimmed first.

The comment describing the old throw must be updated in the To handler. The same guard is going into the other report screens with calendar pickers. A test should cover several cases: blank text and partial text such as "12-03" should open on today, "ab-03-2024" and a part longer than 9 digits should also open on today, and "05-03-2024" should open on day 5, zero-based month 2, year 2024.